When a name, description, author or licence mixes plain text with inline span elements, the words on either side of a span boundary can run together (for example, a span ending in a space followed by text). Spacing inside mixed content should be preserved, while each value is still free of leading and trailing whitespace.

The text helper walks a content list, appending plain strings and recursing into Span items. It then collapses runs of whitespace to a single space and trims the result. Because the trim happens at every level of recursion, a span's own leading or trailing space is removed before it is joined to its neighbours. Content such as a span holding "foo " followed by the text "bar" therefore comes out as "foobar".

I will keep the whitespace collapsing in text, but trim only once, at the top level. The trim moves into mainValue for the Name, Description, Author and License branches, since those are the entry points that call text. The Privilege and Application branches do not go through text and stay as they are. Any other callers of text probably need the same trim and still need a look. A test should check that spaces at span boundaries survive as a single space, including across nested spans, and that the final values have no leading or trailing spaces.